When a customer asks for a refund on a paid mall order, the order does not show up properly under the 退款 tab of My Orders. Instead, they should find it there with its state plainly labelled, for example "退款中" next to the goods name. Without this, the refund flow ends on the success screen and the customer has no way to follow the request afterwards. The existing refund test should cover this by checking what the 退款 tab shows, not just the order's raw status.

The refund test in MallOrderTest pays for order G0001 and opens it from the paid tab. It finds that tab by walking the support fragments for an OrderFragment whose "status" argument is "101", and reads its ListView through the pullContainer. It then submits a refund reason and, after RefundSuccessActivity, asserts that the order's status is "201" and its refundReason is "2". That status check pins a value that does not match the order being in refund: the 退款 tab's fragment is keyed by "102,103,202,203,299", and "201" is not in that set. So the test can pass while the customer never sees the order under 退款. I drop the "201" assertion, keep the refundReason check, and test what the user actually sees.

After the refund, I switch the pager to item 5 and wait for the refund tab's list to fill. Its first row past the headers should read "小保养套餐 退款中" from goods_name and order_status. The ViewPager probably creates that fragment, or at least its view, only once the page is near the current one, so the lookup has to tolerate a fragment that is missing or has no view yet. I pull the fragment walk into a small tab helper that returns null in those cases, and call it inside waitUntil. The paid-tab lookup reuses the same helper instead of repeating the loop, and a text helper keeps the row assertion short.

The test is not the whole fix. The code that records a refund request probably has to set a status inside the 退款 set, and the order list adapter has to label that status as 退款中. Both still need a look in the app and in whatever fake backend the test talks to. The test should pin that the requested order is listed under 退款 and labelled correctly, while the refund success flow and the stored reason stay as before.